Many activity Handlers switch on a bare -9 to catch the network/server error message. The literal hides its meaning and could drift from whatever value the library actually sends. Error handling should refer to the library's own error status so it reads clearly and stays in step.

In ListShareActivity, handleMessage switches on msg.what and treats -9 as the failure path. There it completes the grid refresh and steps pageindex back (never below 1) so the next pull-up asks for the same page again. Many other activities repeat the literal -9 for dismissing progress dialogs and toasting msg.obj. The value is a magic number whose meaning comes from the networking helper in the library. Clouder in com.lorritra.library.assist probably defines it as ERROR_STATUS9, and I still need to confirm that constant equals -9 and is a compile-time constant.

I'd rather reference Clouder.ERROR_STATUS9 than add a local constant per activity, because a single source keeps every handler tied to what the sender emits. It has to be static final so it can still be a case label. Behaviour should not change at all. Each switch keeps its existing branches. StoryShareActivity's fall-through into default stays as it is. A test should check that a message with what equal to the constant still triggers onRefreshComplete and the pageindex rollback.